The archive tests build their symptom drafts with a country index of 1 and a document class named "Internal". That does not match how the editor actually saves a symptom: United States carries index 110, and class 3 is "Public". These fixtures should mirror real saved drafts, so the archive path is exercised with realistic data.

The `symptom(...)` helper in ArchiveTest puts `TypeCountryCodeRec(1, "United States")` into the country list. It also sets `TypeDocClassRec(3, "Internal")` on both the SymptomTitle and the SymptomDraft. The helper's comment says the draft is "written as the editor saves it". A country index of 1 paired with the name United States, and class 3 labelled "Internal", probably do not agree with the real type tables. Anything downstream that filters by country index or doc class would then see a mismatched draft. The fix is to use index 110 and the label "Public" for class 3, keeping the numeric class unchanged.

The same fixture values appear in ActionPublishTest and FlowChartEdgeTest, and a new ValidatorEngineTest uses 110 and "Public" from the start. I'll keep all of them consistent rather than change the records' constructors. The title and the draft must both carry the same doc class. The test should still write the draft successfully and archive it. Other fixtures in this file that still use index 1 need a look.